The code is cluttered with casts that change nothing and with temporaries that are declared only to be reassigned. This makes the scaling and drawing logic harder to read. I want it cleaned up with no change in behaviour: same scaled sizes, same glyph lookup.

In RasterFont, the scaling loop casts each letter's width and height to float, multiplies by sfactor, passes the result to Math.round and casts that to int. fontHeight gets the same treatment. sfactor is probably a float. If so, int times float is already float, and Math.round(float) already returns an int, so both casts add nothing. I still need to confirm the declared type of sfactor. If it were a double, Math.round would return long and the int cast would have to stay. In the drawing method, scheme.indexOf((int)Char) casts a char that String.indexOf(int) would widen anyway, so it hits the same overload.

The same cleanup applies in the other classes: casts in Main and Game, the `(this).new` qualifier in Screen, and split declarations in HighScores and TaskThread. Rounding semantics stay the same, so scaled bitmap sizes, fontHeight and glyph indices should be identical. A test should pin down that scaled letter dimensions and fontHeight match the old values for a fractional sfactor, and that drawing a character picks the same letter index.